The selection toggle in the picture list uses the one-letter locals `b` and `p` for "matching entry found" and "where it sits in the shared selection list". Readers have to work out what each one means. Give them descriptive names so the toggle reads clearly, with no change to how selection behaves.

When a picture row is clicked, the handler first flips that item's checked flag and refreshes the adapter. It then walks `mInstance.selectList`, counting with `p` from -1. If an entry's path equals the item's uri, it sets `b` and breaks. If `b` is set, it removes the entry at `p`; otherwise it builds and adds a new `SelectFileBean`. The logic is fine, but `b` and `p` say nothing. I'm renaming them to `found` and `index` and leaving the comment that refers to removing by index as it is. The same loop with the same short names probably lives in the contacts, audio and app fragments, and those should get the same names so all of them read alike.

This is a pure rename. The early `break` still leaves `index` at the first match, and removal still happens only after the loop finishes. A test should confirm that tapping an already-selected picture removes exactly that entry, and that tapping an unselected one appends a new entry.